The weekday-label helper in the logistics info screen switches on bare numbers 1 to 7 and depends on a comment to explain that 1 means Sunday. Readers should be able to see which weekday each case stands for without decoding magic numbers, and the output labels must stay exactly as they are.

Today dayOfWeekFormat takes an int named week and switches on the literals 1 through 7, mapping them to 周日 through 周六. Any other value falls through and yields an empty label. The comment above it is the only thing tying 1 to Sunday. The name week is also misleading, since it reads like a week number rather than a day within the week. I want the cases to say what they mean. The Calendar.SUNDAY through Calendar.SATURDAY constants are 1 to 7 in that order, so using them keeps the mapping identical.

I also rename the parameter to dayOfWeek. The comment can then just say the value is a Calendar.DAY_OF_WEEK, with no aside about Sunday. Calendar probably already has to be imported here, because the caller presumably gets the value from Calendar.get. I should confirm that the import exists. Callers pass the argument by position, so the rename does not touch them. A test should check that each Calendar constant maps to its label, and that 0 and 8 still return the empty string.